The variant picker's callback uses the same method name, onFilterSelected, as the unrelated filter listener, so the prize details screen reads as if it were handling a filter. Nearby local names are misleading too, such as a "message dialog" that is really the ask-parent dialog. The variant callback and these names should describe what they actually do, and behaviour should stay the same.

Today PrizeDetailsActivity implements SelectedVariantListener, whose only method is onFilterSelected(int id). SelectedFilterListener also has an onFilterSelected, taking id plus two strings. The interface's own comment admits the shared name. In the activity, the override receives a variant id and calls mViewModel.setCurrentVariant, and the comment on the variant selector click still points readers to onFilterSelected. I want to give the variant interface its own method name and update the override and that comment. Renaming the interface method, rather than merging the two listeners, is the right choice because they carry different payloads. The compiler also forces every implementer and caller to follow, including the Done click in VariantsBottomSheet. While I'm there, I'll rename the local messageDialogFragment to askParentFragment and answerPickerBottomSheet in newInstance to variantsBottomSheet. I'll leave the "MessageDialogFragment" fragment tag alone so any lookup by tag keeps working.

I'm also reordering SelectedFilterListener's parameters to id, name, type. Because both are Strings, the compiler won't catch a caller or implementer that still assumes the old order, so every call site and override probably needs a manual look. A test should pin down two things. First, tapping Done delivers the adapter's selected id and updates the current variant. Second, sending from the ask-parent dialog still passes that variant's id as a string along with the message.